The Sprite fields originX and originY are misleadingly named. In the tile collision checks they are not an origin or anchor at all. They are the width and height of the sprite's hitbox, centred horizontally on x and extending upward from y. Anyone reading or setting them can assume they are offsets. The names should state what they mean, so collision behaviour is obvious and harder to misconfigure.

Today isBlockedX builds the left and right edges as x minus and plus half of originX (via >>1). It walks every pixel row from y-originY up to y. isBlockedY takes yTop as y-originY plus the shift and walks columns across x±originX>>1. So originX is purely a width and originY purely a height above the sprite's foot point. The Javadoc even has to explain that "originX wide" means width. The cleanest fix is a straight rename to hitboxWidth and hitboxHeight on Sprite. Adding separate fields and leaving origin in place would imply a distinction the code does not make. Converting the values to real offsets would change collision behaviour.

The rename must not alter arithmetic. The same shifts, the same inclusive <= loop bounds and the same out-of-grid checks against mapCols and mapTileCountX stay as they are. I also update the comment. Every other reader or writer of originX/originY, such as sprite loading, scripts and rendering, probably needs renaming too and still needs a look. A field that rendering uses as a real draw origin would need its own field instead. A test should pin down that collisions are identical before and after. It should cover a sprite touching a tile edge, one partly off-grid, and odd widths where >>1 truncates.